LoginActivity is cluttered with redundant casts. Every place that reads the stored phone, password or push device id through PreferenceUtils.getPrefString wraps the result in a (String) cast, and the IDE flags each one as unnecessary. The warnings bury real problems and make the login code harder to read. The cast-free reads should match the rest of the project, which has also seen small redundancies cleaned up, such as a "? true : false" in the registration flow. Behaviour must not change: the same keys are read with the same defaults, and the fields are filled exactly as before.

LoginActivity reads several preferences through PreferenceUtils.getPrefString with an empty-string default: "phone" and "psd" when restoring a remembered login, "phone" again when filling edPhone, both keys again in the "notFirst" auto-login branch, and "devicesId" in GetInsertUnicast to fill the ChannelId map entry. Each result is explicitly cast to String. Because getPrefString already returns String and I'm assigning each result straight into a String declaration, each cast is a no-op. That is the whole reason for the noise and the lint warnings.

The other option the code suggests is to leave the casts or to wrap the repeated reads in a helper, since "phone" is fetched in many nearly identical blocks. A helper would change structure and invite behaviour questions about the isRemember and "notFirst" branches. That is more than this cleanup should carry. So I drop only the casts and leave every call, key, default and branch as it is. The same spirit applies in RegistStep1Activity, where a ternary over TextUtils.equals returning true/false collapses to the boolean itself. That one is also purely cosmetic.

Edge cases are few because nothing executes differently. A cast to String on a String value can't throw, so removing it can't change which exceptions surface. Null handling is unchanged: RxDataUtils.isNullString still guards the auto-login path, and setText still receives whatever was returned. I should confirm the getPrefString signature really declares String. If it returned Object, dropping the cast would fail to compile. A failed compile would catch that, but checking first avoids noise. Other callers of getPrefString across the project probably carry the same cast and could be cleaned the same way later. I won't go hunting for them here.

Testing-wise there's no new logic. What matters is that the login screen still pre-fills the phone number in every path and pre-fills the password only when isRemember is set. The "notFirst" flow should still hide ll_total when both stored values are non-empty. GetInsertUnicast should still send the stored devicesId as ChannelId. A compile plus a quick manual pass through remembered and unremembered logins covers it.